The handler classes have picked up local variables that are declared, and sometimes reset, but never read. An example is the `cursor` string in the pluggable-database backup handler. They clutter the code and cause unused-variable warnings. Clear them out across the handlers without changing any behaviour.

In PluggableDBBackup, `cursor` is declared as an empty string next to `sql_to_run` and `result`. Later, after the ORACLE_HOME existence check, it is assigned the empty string again. Nothing in between reads it, and nothing after it appears to. The query string goes into `sql_to_run`, and `result` holds what comes back. So `cursor` is dead weight, probably left from an earlier cursor-based approach. I still need to confirm that no other use of it exists in the rest of the method. PluggableDB has the same pair of lines, so I drop it there too.

The other option is to keep the variable and actually use it. Nothing in the logic needs it, so deleting both the declaration and the reassignment is the honest fix. The same sweep applies to the similar unused locals in MemoryHandler, TFAQueryLucene, DiskHandler, CrsResource and TelemetryHandler. For each one I check that its initializer has no side effect worth keeping. There is nothing new to test. The existing handler tests should pass unchanged, and the code should still compile without the warnings.